NameValuePair no longer builds against the current Value API. Its materialize and eagerMaterialize call the key's and value's materialize methods in a form Value no longer declares. Attribute pairs need to compile and materialize both name and value again, the same way KeyValuePair does.

NameValuePair's materialize returns itself when it is already materialized or eagerly materialized. Otherwise it builds a new pair from _1.materialize() and _2.materialize() with materialized set to true. eagerMaterialize does the same with eagerMaterialize() on both sides and sets both flags. The overrides in the new StructureSeqTest declare Value's materialize with only an implicit EvaluationContext parameter list and no empty one. So writing materialize() probably means supplying an empty argument list to that implicit list, which does not compile. The new KeyValuePair already calls these methods without parentheses.

The smallest fix is to drop the parentheses at these four call sites, which keeps NameValuePair in step with KeyValuePair. Putting an empty parameter list back on Value would ripple through every Value override, and the rest of the code now uses the bare form. The flag logic stays as it is. A test should check that materializing a pair materializes name and value once, that a second call returns the same instance, and that eagerMaterialize sets both flags.